In the photo viewer dialog, saving the picture on screen sometimes saves the wrong image or crashes once the user has swiped between photos. Saving should always take the photo currently displayed. When the write fails, the user sees nothing at all. They should be told the picture could not be saved, so a failed save is not taken for a successful one.

The save path calls mPager.getChildAt(mPager.getCurrentItem()) to find the PhotoView to save. That mixes two different indexes. getChildAt indexes the pager's attached children, and the adapter adds and removes views as pages are instantiated and destroyed, so child order does not match the adapter position. After a few swipes the index can land on a neighbouring page or on nothing, which gives a wrong image or a null pointer. I will tag each PhotoView with its position when the adapter creates it, then look it up with findViewWithTag using the current item. That is more reliable than trying to work out the child offset.

The permission callback receives a Boolean but still attempts the save either way. From Android 13 those storage permissions are never granted, yet writing still works, so I'm adding a comment that a refusal still tries. Right now the IOException branch only logs. It will also post a long toast reading "图片保存失败" through handler, because the write runs off the main thread. A test should swipe several pages, save, and check the stored bitmap matches the visible photo, then force a write failure and check the toast.